On the images-to-video screen, the name I type in the file name field is ignored when I press convert. The video is saved under the default name that was filled in when the screen opened. Coming back to the screen can also leave the saved path out of step with the field. The output should use the name that is in the field at the moment of conversion.

At the moment, onCreate fills editText_filename with getfielname() and then builds outputfolder once, from AppDirectories.imageToVideoDir.path plus the field's text plus ".mp4". After that, nothing updates outputfolder. Any name the user types later is lost. onResume also puts a fresh default name into the field without touching outputfolder, so the field and the real output path can disagree. I could refresh outputfolder in onResume, but that still misses what the user types afterwards. The dependable place to do it is executeCommand, which runs only when the user presses convert. There I rebuild outputfolder from the same directory and the field's current text. I also update the comments in onCreate and onResume, because they currently say the path is fixed.

Names with an apostrophe matter here. Other tools are starting to escape quotes in their ffmpeg paths, so whatever uses outputfolder in this command probably needs the same treatment. I still have to check that. The test should type "Bob's slides", run convert through to the end, and check that the output file is named "Bob's slides.mp4" and keeps the expected duration.